The mail compose repository no longer builds. The file helpers it uses, FileUtils and UriFileHelper, now live in a different data package. The string-lookup helper it calls from the core base util package is no longer ResourceUtils. The repository should build against the reorganized packages. The labels shown when an attachment is compressed (the original size, the small size and the middle size) must keep the same localized text and the same size formatting.

Right now the repository imports FileUtils and UriFileHelper from the data util package. It calls ResourceUtils.getString to build the compression entries. One is the original-size label. The others are the compressed-size labels, which use MailEdit_CompressSmall when i is 0 and MailEdit_CompressMiddle otherwise. Each label is followed by a space, FileUtils.humanReadableByteCount of the byte length, and "B". The helpers were moved and renamed, so those imports and calls no longer resolve.

The file imports are easy: point them at the data file package. The string helper is harder. Its replacement in the core base util package is called AppResources. This file already imports AppResources from the resource package for the StringRes keys. Java cannot import two classes with the same simple name, and it has no import aliases. I keep the resource-package import, because the StringRes constants are referenced several times. I call the helper by its fully qualified name at its two call sites. That is verbose, but it keeps the key references readable. The ternary, the appended separators and the size formatting stay exactly as they are, so the visible text should not change.

Other code needs the same updates. Another file that imports FileUtils has to follow the package move. Elsewhere, references to R.string2 and R.layout2 move to R.string and R.layout. Any remaining users of the old util package probably still need a look. A test should pin down three label outputs for a known size: the original-size label, the small label at index 0, and the middle label otherwise. Each should have the expected localized prefix and the human-readable byte suffix ending in "B".